Several preference and result calls across the client pass bare integer literals where Android defines named constants. Examples are the mode argument to getSharedPreferences and the code given to setResult. Readers have to remember what 0 or -1 means. The calls should say their intent directly, with no change in behaviour.

In StartTimePreferenceChangeListener, onPreferenceChange opens "cn.ralrotra.client2080341_preferences" with a literal 0 as the mode, then stores "starttime" and commits. The same literal appears in the vibrate listener and in the login writes in RegRequestTask and RegisterTask. RegRequestTask also calls setResult(-1). These numbers are exactly Context.MODE_PRIVATE and Activity.RESULT_OK. Swapping in the constants keeps the values the same and makes each call readable. I'm not wrapping preference access in a helper here; that would be a larger refactor than a naming cleanup needs. Doing this file only needs a Context import.

The preference file name, the "starttime" key and the summary built from getString(2131165202) all stay as they are. I'm not touching the raw resource id, though it is just as opaque. The other literal-mode call sites probably deserve a look so the cleanup stays consistent. A test can check that changing the start time still writes "starttime" to the same file, in private mode.